When several latest-video tabs load at once, a fetch for one channel overwrites the shared cached video list even though another channel's list is already cached. The player may be opening on that list, so the wrong videos could appear. A fetch should not replace a cached list that belongs to another channel.

In FragmentLatestVideo, after fetching the latest videos for channelId, the code checks only that mListObjects is non-null and non-empty. If so, it calls TotalDataManager's setChannelId and setListLastestVideoObjects, replacing the single shared cache. Each tab runs this, so whichever fetch finishes last wins. A player that was started from another tab's cached list could probably end up reading a list from a different channel. To prevent that, I read the cached channel id first. The write happens only when no channel is cached yet (null) or the cached id equals this fragment's channelId.

I am keeping the existing rule that an empty or failed fetch leaves the previous videos alone, and I am adding this condition to the same check. I considered keying the cache by channel, but that would change TotalDataManager and its callers. Guarding the write is the smaller fix.

One edge case is that a tab for a different channel now never refreshes the shared cache. Whatever clears or switches the cached channel id probably needs a look, so a newly selected channel can still take over.

Tests should pin down four cases:
- a first fetch with nothing cached stores its list;
- a same-channel fetch replaces the list;
- a different-channel fetch leaves both the id and the list unchanged;
- an empty result changes nothing.